On the "my topics" list, when you scroll to the bottom and no more pages are left, the footer should swap its loading spinner for the "没有更多" (no more) message. Today it keeps spinning. A page of added topics also isn't announced to the list properly. The list should show the end state correctly, like the other paged lists.

In PaiMyTopicAdapter, setMode stores the new footer mode and calls notifyItemChanged(getItemCount()). The footer sits at getItemCount() - 1, so the change notice points one past the last row. The footer is never rebound, and the spinner stays up after the mode switches to "no more". addTopics appends both the created and the followed lists, but it reports only a single insertion at start - 1, even when many rows arrive. That leaves RecyclerView's idea of the row count out of step with the data.

The fix for setMode is to notify getItemCount() - 1. For addTopics, I record topics.size() before appending and report a range insertion at start - 1, sized by how much the list grew. Counting the growth, rather than summing the two argument lists, handles null or empty inputs naturally, and an empty page gives a zero-length range. The same off-by-one probably exists in the forum thread and info-flow adapters, so they get the same treatment. A test should add a full page of my topics, serve an empty next page, drag to the foot, and check that tv_footer_nomore is shown and pro_footer is hidden.